Two tests in BiometricTest clear every entry from the Android keystore, and each one does it with the same long one-line chain of calls. Repeating this chain makes the tests harder to read and easy to let drift apart. The step should be written once and named for what it does, so each test states its intent plainly.

Two tests build the same chain. They get the "AndroidKeyStore" instance, call load(null), list the aliases, and delete each entry. One test uses it to mimic a new biometric enrollment that invalidates the key, and expects the next high-level prompt to be blocked and isChanged to be true. The other uses it before calling generateNewSecretKey, and expects the stored account index set to be empty afterwards. The chain is identical in both places. I want a small private helper in the test class, dropKeys(), placed next to the other helpers such as sentBiometric(), and both tests will call it.

I am leaving the separate keystore lookup that checks size() equals 1 as it is. It reads the keystore instead of changing it, so folding it into the helper would blur what that line asserts. The aliases are copied with toList() before deleting, and the helper keeps that, so entries are not removed while the enumeration is still being walked. Behaviour does not change. The existing assertions in both tests already cover this, and no new test is needed.